When an existing career objective is edited and saved without picking the work place again, the province and city go out empty, even though the screen still shows the address. Saving an unchanged edit should keep the stored province and city.

In edit mode, initView fills the fields from the bean, and it already restores classifyID because the category is checked by id. The address field only gets its display text, bean.getWork_place(). The province and city fields are set in just one place, the city picker result, yet both requests send them. So if the user leaves the place alone, they stay null and the saved record loses its location.

I'll fill province and city from bean.getPlace_province() and bean.getPlace_city() next to classifyID. A later pick still overwrites them. That beats parsing the work place text back into parts, and it follows how classifyID is handled. The basic info screen has the same gap in mode 66 and gets the same fix. A test should open edit mode, save without picking, and check that the bean's province and city are sent. A second case should pick a new place and check it replaces them. Whether the bean's fields can be empty still needs a look.